The view-binding code in the mall screens is cluttered with explicit casts on every findViewById call, such as (TextView) findViewById(...). These casts are redundant with the generic findViewById and trigger "redundant cast" lint warnings. They should go, across the mall views, adapters and fragments, with behaviour unchanged.

In MallDetailTimeCountDownView.initView, tvHour, tvMinute, tvSecond and tvDay are each bound with an explicit (TextView) cast on findViewById. The View and Activity findViewById methods are generic and infer their return type from the assignment target. That makes the casts noise and the source of the lint warnings. The llXS1/llXS2 lines right below already rely on inference, so dropping the casts also makes the block consistent. I'm removing only the cast, not reworking the binding (for example, view binding), because this is a cleanup that shouldn't touch layouts or field types.

The fields are already declared as TextView, so inference gives the same type. A wrong ID would still fail with a ClassCastException at the assignment, as before. The same cleanup applies to MalGroupTimeView, ServiceCommitmentAdapter, MallLogisticsMessageHeaderView and MallFragment's bindView. Locals declared with an explicit type, such as XSpannableTextView tvDesc, keep working the same way. No new test is needed; the build and a lint run with no redundant-cast warnings are enough.